The unit statistics screen loads its outline-statistics page from a fixed hardcoded server base, so it cannot follow whatever server the app is set to use. The page should load through the app's shared server-address mechanism, like the other learning screens.

Right now, when `level` equals "A" and `outlineStatistics.mobilHtmlPath` is non-empty, `PartyUnitStratisActivity` passes `setWebView` a URL built by concatenating a fixed "http://party-platform.example/pmc" prefix with that path. Otherwise, when `level` is "A" but `outlineStatistics` is null or its path is empty, it toasts "暂无数据!". That hardcoded host is the problem. The sibling screens `TadayLearnActivity` and `TodayLearnDialog` embed their own fixed hosts as well, and they are being moved to `LK.serverUrl` from `tech.galvirix.lkclasslib.lkbase.LK`.

I'll wrap the concatenated string in `LK.serverUrl` the same way, rather than building a separate base-URL lookup just for this screen, so all three screens stay consistent. The empty-path check, the level branch and the toast stay unchanged. I'm assuming `serverUrl` rewrites the scheme and host while keeping the path. I still need to check that. The path is appended as-is, so it is probably expected to begin with "/". A test should confirm that a level "A" response with a path loads the mapped URL, and that an empty path still shows the toast.